Several stub-server tests each repeat the same reflection loop that nulls a service's static "instance", so the next use binds to the current server. That fragile boilerplate should live in one shared test helper, callable with either classes or class names.

In ReportAndBadgeWallTest, startServer loops over UserBadgeService and ReportService, looks up each class's declared "instance" field, makes it accessible and sets it to null. Other tests do the same thing, some by class literal and some by Class.forName on a package-prefixed name. The reason is the same everywhere: the singletons keep the API of the first server they met, and one JVM runs many tests. A single helper in the stub server package removes the copies and gives the reset one place to change if the singleton shape ever changes.

The helper takes varargs of Class, plus an overload taking class names for services a test does not reference in its own code. Here I call it with the two classes and drop the now-unused Field import. Behaviour should stay the same, including the checked exception that propagates when a class has no "instance" field. The proof is to run the tests against a fresh server together in one JVM and see them still pass.